When a user finishes entering a new watch password, the phone sends it to the device, and the screen gives no sign that anything is happening. On a slow connection, or while the handler retries after renewing the login, the UI looks frozen. Users may think the tap failed and try again. The set-password screen should show a "creating password" progress state as soon as a valid submission starts. The handler also has to keep building against the renamed lock-handler callbacks and helpers that it and its brand-specific subclass override.

Right now `submitPassword` checks that the view is usable and the session is valid, then cancels the timer. After that it builds a `SetDevicePwdReq` and waits for a success or fail callback. Nothing appears on screen until one of those callbacks posts a message to `handler`. The fail path is not short. For codes the retry check accepts, it retries at most twice, so three attempts in all. Before each retry it renews the login: type 3 reports an expired phone login, type 2 does nothing, and any other type refreshes the access token. All of that time is dead air for the user.

The fix is to put the screen into a progress state at the start of the submission. It goes after the guard and after `cancelTimer()`, and before the request is built. With that placement, the early return (view not available, or session not valid) never shows a spinner that nothing will clear. Setting up the progress state belongs in one helper that the lock-handler family can share. Scattering view calls through the callbacks would be worse. The retry loop stays as it is: the counter still resets to 0 on success, on a final coded failure, and on a failure with no return code.

Most of the rest is following the base class's new vocabulary:
- `restart` becomes `onShow` and `reset` becomes `resetView`.
- The pattern callbacks become `handlePattern` and `handlePatternAdd`, which the existing log lines already use.
- `onPasswordEntered` becomes `handlePassword`.
- `LockPatternView.Cell` becomes `PatternCell`.
- The guard helpers become `isViewAvailable` and `isSessionValid`.
- `shouldRetry` becomes `retCodeNeedRetry`.
- `retryCount` becomes `loginRetryCount`.

The failure handler calls `view.reset()` and then the handler's own reset. That call has to switch to `resetView()`, or it would point at a method that no longer overrides anything. The brand subclass overrides `onShow` and `resetView` and calls super, so it must move in step. `PasswordManager.setPassword` and `closePassword` now declare checked RPC exceptions, so any callers of those probably need a look too.

Some edge cases need a look in code I don't have in this file. Whatever the progress helper shows has to be dismissed on every exit. That means `handleSetSuccess` and the failure path that sends `what = 1` with `arg1 = 5`. I need to check whether `view.reset()` or `resetView()` already clears it. If a retry goes back through `submitPassword`, the progress call runs again, so it must be idempotent and must not stack dialogs.

Tests should check these things:
- A valid second entry triggers the progress state before the request goes out.
- A submission blocked by the view or session guard shows nothing.
- Progress is gone after success, after a final failure with a code, and after a failure with no code.
- `loginRetryCount` is 0 after each of those outcomes and never goes past 2.
- The subclass's `onShow` and `resetView` still run their super logic and then apply their own tips and title.